The view-lookup code in the work-order activities and the related screens still casts the result of every findViewById call, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the initView methods harder to read. I want the casts gone from the deal-order screen and the sibling activities and adapters, with no change in behaviour. I also want the stray parentheses around context in the adapter's startActivityForResult call tidied up. The aim is a quieter build and cleaner code.

In DealOrderActivity.initView, each field is assigned through an explicit cast. ActionBarLayout for atdl_actionbar, TextView for the title, time, priority and phone labels, LinearLayout for atdl_ll_ims and atdl_ll_root, and RelativeLayout for atdl_ll_phoner and atdl_ll_phone. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts do nothing, and the IDE flags every one of them. The other files follow the same pattern: WorkOrderLookActivity, UserSettingActivity, ResetPwActivity, GVInfoActivity, InformationActivity, and the MyHolder constructor in WorkOrderAdapter, which calls item.findViewById.

The simplest fix is to drop the cast and keep the plain assignment. Inference works here because every call site assigns straight to a typed field. I'm not switching to view binding or a binding library. That would change the structure of every activity, when all I want is to remove noise. Behaviour stays the same. Before, a mismatched layout type failed as a ClassCastException at the cast. Now the inferred assignment does the same check at runtime, so the failure mode doesn't change. Some of the casts in MyHolder are wrapped in extra parentheses, and I'm removing those too. In the adapter, (context).startActivityForResult becomes context.startActivityForResult. That only works if context's declared type already exposes startActivityForResult, which it must, since the current code compiles without a cast.

The inference does depend on the project's compileSdk being new enough to have the generic findViewById. The build has to confirm that. I should also check whether any call site uses findViewById inside a larger expression rather than a plain assignment. There inference may give View, and the cast would still be needed. The hunks I'm changing are all direct field assignments.

No new behaviour needs testing. A clean compile, and the redundant-cast lint warnings disappearing, are the check. As a smoke test, I'd open the deal-order, look and settings screens and confirm that every view still resolves and its listeners still attach. For example, the priority and handler click listeners in DealOrderActivity should still respond.